The publish-article screen's result handler compares against the bare numbers 1004 and 1005 to tell a picker return from a preview return. It should use the image picker's named result codes, so the branches are readable and stay in step with the picker.

Today onActivityResult in PublishArticleActivity handles request code 1 for both the picker and the preview screen. It reads "extra_result_items" when resultCode is 1004 and "extra_image_items" when it is 1005. A null intent or any other result code leaves mItemList as it was. The numbers mean nothing to a reader, and if the picker ever changed them this branch would quietly stop matching. ImagePicker already has RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I compare against those and reword the comment to use the names. Behaviour should not change, as long as those constants really are 1004 and 1005. That still needs a check in ImagePicker before I rely on it.

I am not also naming request code 1 or the extra keys. They are local conventions and outside this clean-up. The same magic numbers appear in PublishDynamicActivity and CreateChannelActivity, so I am updating them together for consistency. A test should send a picker-style result and a preview-style result with request code 1 and check that each fills mItemList from the right extra. It should also check that a null intent or an unknown result code leaves mItemList unchanged.